The do-not-disturb page test builds NoDisturbActivity directly, so nothing checks that the page actually answers its route. Under issue 21 each page must be reachable through its ARouter path. The J4 test should prove that "/message/no_describe_activity" resolves to this page before exercising its rows.

Right now noDisturbRowTurnedOnIsStoredAndReported sets the switch off and then calls Robolectric.buildActivity(NoDisturbActivity.class) with no intent. The row behaviour is covered, but the route could be unregistered or point at the wrong class and the test would still pass. The other issue-21 tests, for the bank unbind page, campus shift and bus card search, all follow the same pattern: tap a control that navigates by route, take the next started activity from the shadow, assert its component class, and then build the page from that intent. I want J4 to match them.

So I navigate "/message/no_describe_activity" with the app as context and read getNextStartedActivity from shadowOf(app). I assert that the component is NoDisturbActivity and build the activity from the routed intent, so any extras the route adds reach the page. The path spelling ("no_describe") looks odd, but it is the route the page answers, so I use it exactly. The existing checks stay as they are: two rows, the divider visibility, and row 1 stored and reported as "1".